The popup menu's item class is named MenuItem2, and the share dialog's helper is share2, as if older versions still existed. Callers have to spell the odd name. Menu items should be built as MenuPopup.MenuItem, and the share helper should read plainly.

MenuPopup declares a nested static class MenuItem2 holding a title and an iconRes. The varargs constructor and the private buildMenu both take MenuItem2. The "2" suffix carries no meaning. It is unclear why it is there, and it makes call sites read awkwardly. Renaming the nested class to MenuItem is the fix. Because it is nested, callers write MenuPopup.MenuItem. That should keep it apart from any android.view.MenuItem import, though the files that use the popup probably still deserve a quick look for clashes. The fields, the constructor and buildMenu's behaviour stay as they are.

Every construction site has to move to the new name, including the more-menus in ReadActivity and BookcaseFragment. I'll search the project for any remaining MenuItem2 references. ShareDialog's private share2 gets the same treatment and becomes share, along with its four call sites in the click switch. No behaviour changes, so a successful compile plus opening both popups and sharing once is enough.